The "sync all data" confirmation dialog, like the other confirmation dialogs, calls its helpers through short, unclear names. Examples are the method that closes the dialog, the one that fetches the dialog window, the keyboard and toast helpers, and the screen-width and size-conversion calls. Nobody reading it can tell what each step does without tracing elsewhere, which makes the confirm and cancel flows and the window sizing hard to review or change. The dialog should read in plain, descriptive calls, and its behaviour should stay exactly as it is.

Today `cancel()` calls `KeyboardUtils.k(codeInput)` and then `R()`. `confirm()` toasts "请输入确认码" on empty input and "确认码不正确" when the input does not exactly equal `"" + syncCode`. Only on a match does it call `R()`, then `KeyboardUtils.k`, then `callback.onSyncConfirmed()`. `onResume()` gets its params through `U().getWindow()` and sets the width to `f1_2.h() - z_2.w(30)` and the height to -2. It then marks the dialog cancelable and cancelable on touch outside. From how they are used, `R()` is probably `dismiss()` and `U()` is probably `getDialog()`. `k` probably hides the soft input and `U` on `ToastUtils` probably shows a short toast. `f1_2.h()` probably gives the screen width and `z_2.w` converts dp to px. These names are unclear, and that unclarity is the whole problem.

I could wrap them in local helper methods with good names, but that adds a layer that still hides the real calls. Instead I'll call the descriptive library and framework methods directly: `dismiss()`, `getDialog()`, `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. The imports change to match. `CancellationDialog` already imports `ScreenUtils`, so the same renaming has to go through every sibling dialog in the same pass so they stay consistent.

This must be a pure rename. The order stays as it is: dismiss before hiding the keyboard in confirm, and the reverse in cancel. The callback still runs only after a match, the height literal stays -2, and the comparison stays an exact string match. The comment that names `R()` and `KeyboardUtils.k` has to be updated to the new names. A test should pin down several things. An empty or wrong code shows the right toast and leaves the dialog open. A matching code dismisses the dialog and fires the callback once. After resume, the window width is the screen width minus 30dp in pixels.